When a network request fails in the expert list screen, and in the other screens that load lists the same way, the user sees only a blank screen with no explanation. A failed load should show a short message so users know the data did not load.

In ExpertFragment the HTTP callback's onSuccess only sets an adapter when responseInfo.result is non-null and non-empty. onFailure only calls LogUtils.d("onFailure()"). A failed request and an empty body both leave the list blank, and the user cannot tell them apart. The comment in onSuccess says this outright. The same gap exists in Home_PageFragment and in Heat_StatActivity, whose onFailure is empty, so I'm fixing them together with the same message text.

The smallest fix is a Toast in onFailure with the text "数据加载失败", shown with Toast.LENGTH_SHORT. I keep the log call. I use v.getContext() because the fragment already holds v, and Heat_StatActivity.this in the activity. The empty-body case stays silent as before. I also update the comment to describe the new behaviour. Toast has to be imported where it isn't already. One thing still needs a look: if the fragment is detached when the callback fires, the context could be stale. A test should check that a failed request shows the toast.